On the "my xyq" fragment, a logged-out user sees a loading spinner that never goes away. When a list request fails, the pull-to-refresh indicator keeps spinning. Rows without a head image can show another user's avatar. All three should behave correctly.

In loadData(), when the adapter is empty, showProgress("") runs before the loginId != 0 check. For a logged-out user no request is sent, so nothing ever calls hideProgress() and the spinner stays up. I'll move showProgress inside the logged-in branch so the dialog only appears when a request that will dismiss it is actually made. In the request's onFailure callback, hideProgress() runs and the footer is switched to its failure state, but mPullRefreshListView is never told the refresh has ended. After a failed pull-down the header therefore stays stuck in the refreshing state. I'll call onRefreshComplete() there, which is probably what the success path already does.

The avatar problem comes from view recycling in the adapter. When head is empty, only setBackgroundResource(default_head_head) is called. A recycled ImageView still has the previous row's circle bitmap as its drawable, and that drawable is painted over the background. Clearing the drawable with setImageDrawable(null) first lets the default background show. A test should check three things: a logged-out load shows no progress, a failed request ends the pull refresh, and a recycled row with an empty head shows only the default image.